ResponseDTO is moving to property-style `isFailure` / `isSuccess` status checks in place of method calls. Callers across the app still use `isFailure()` / `isSuccess()`, so they no longer match the DTO's API. Update every caller to the property form without changing failure or success handling.

In this fragment, two places branch on a response's failure state with `it.isFailure()`. One is inside the continuation that ends `requestRallaLiaNextData`: on failure it shows `getErrorMsg()` and resumes with null. The other is in the main-thread handler for the previous application's result. The ResponseDTO failure check is becoming a property rather than a function. The other callers I'm touching all move the same way, so the fix is to read `isFailure` as a property. I'm not keeping a shim function, because a property and a zero-arg function with the same name clash on the JVM.

The branches keep the same meaning, so balance handling, the toast, the page advance and the null resume all stay as they are. `getErrorMsg()` remains a call here. I probably should check that it still exists, since other callers read `errorMsg`. The rest of the project also needs a sweep for any remaining `isFailure()` / `isSuccess()` calls, and the build is the real test. A unit test on ResponseDTO should pin down that `isFailure` and `isSuccess` give the same results the old methods did for success and error codes.